Signing in with a custom token goes through an app-level helper that looks up Firebase auth using a globally held application context. Sign-in should use the standard default Firebase auth instance instead. That way the sign-in screen no longer depends on that helper and on shared context state being set up at the right moment.

Right now observeSignInToken$lambda0 calls FirebaseAuthProvider.getAuth(AppContextHolder.context) and then signInWithCustomToken(token). It attaches a completion listener bound to the activity, and that listener forwards to observeSignInToken$lambda0$lambda1. This ties sign-in to two helpers from the unnamed package. One is a static context holder, and it could probably be unset or stale when the token arrives. I want FirebaseAuth.getInstance() instead, which works from the default app and needs no context argument. I am not threading the activity's own context into the provider, because that would still route through the helper. The listener wiring and the lambda1 callback stay exactly as they are.

Once those calls are gone, the AppContextHolder and FirebaseAuthProvider imports go away and FirebaseAuth is imported. I still need to check whether other callers use FirebaseAuthProvider. I also need to confirm the provider didn't configure a non-default FirebaseApp, since that would change which auth instance receives the session. A test should check that a custom token passed to observeSignInToken$lambda0 reaches the default auth instance, and that completion still lands in lambda1.